The club join choice screen's view binding does not line up with the standard ButterKnife helper API. Its four views should be looked up through the usual required-view lookup so the screen builds and binds reliably. The other fragments' bindings need the same treatment.

Today the constructor fills join_lk_text, join_club_text, join_club_img and join_lk_img by calling Utils.b with the source view, the id, a field description and the expected class. The name b is unclear, and it probably does not match anything the ButterKnife Utils class offers. The matching call with this exact argument list is findRequiredViewAsType, which fails when the id is missing or the view has the wrong type. So I am switching each call to that method and keeping the ids, descriptions and classes the same. I am not adding a local helper named b, because that would hide a nonstandard API behind a library class name.

The fragment's @BindView annotations carry no ids and group two fields each. I am splitting them into one annotated field per view, each with its R.id. ProfileFragment, CommunityFragment, HomeArcheryTeamFragment and HomeMatchNoticeInfoFragment need the same rename. The comment already says these ids must exist in fragment_club_join_choice, and that layout still needs a check. A test should inflate the screen and confirm all four fields are non-null and of the right type.